Several UI tests each repeat the same few lines to add a fresh user to the run's user centre if no earlier test added it, then log in. This copied setup clutters the tests and can drift between copies. Each test should get such a user in one call.

Today openDevScreens in DevScreensFromMeTest checks AppEnv.servers().accounts.user("devuser1"). If that returns null it calls addUser with "2001", "Dev" and "dev-pw", and then calls AppEnv.login. HomeEntrancesTest does the same for "erin" and SettingMessageTest for "frank". The null check is there because the server lives for the whole run and another test may already have added the user, so adding it again must be avoided. The pattern is the same in every copy, so it belongs in AppEnv next to login as loginAs(uid, empId, name, password), which returns the MainActivity.

I keep the signature close to addUser plus login so each call site becomes one line, and the existing login stays as it is for users set up elsewhere. Each test keeps its own uid so no other test changes that user's settings or sessions. A test should pin two cases: a first call adds the user and logs in, and a later call for the same uid skips the add and still logs in.